In the headline news list, a one-picture row shows no image when the item's image field holds two URLs joined by a pipe, such as "a.jpg|b.jpg". The row should display the first picture so these items don't appear blank in the feed.

Right now setDataNewsOnePic takes news_List.getArt_Image() as is and hands it to asyn.loaderBitmap as the picture URL. Some items reach this one-picture layout with a field that holds two image URLs separated by "|". The loader then gets a string that is not a real URL, so the icon for these rows probably never loads. The better fix is here in the adapter, not in how items are sorted into layouts. That way a single-picture row copes with whatever field it gets.

I'll split on a literal pipe, which has to be escaped because split takes a regex, and keep element zero. A value with no pipe comes back unchanged, so plain single-image items behave the same. A null image would now throw at the split, where before it was passed on to the loader. An empty first part would be passed to the loader as an empty string. A test should check that "a.jpg|b.jpg" loads a.jpg and that a plain URL is left untouched.